Comments on staff notes carry the wrong posted time for part of the day. The screen keeps its own copy of the server clock and stamps each comment with it, but afternoon and just-after-midnight times come out twelve hours off, so a 3 pm comment reads as 3 am. That misleads staff reading the thread, and it probably also confuses the duplicate-comment check, which compares those times. Posted times should match when the comment is actually stored, at any hour. Tests should also confirm that staff outside a note can comment on it but cannot edit it.

Both the new-note activity and the view dialog keep a running clock: mCalendar is seeded from the server and advanced one second per tick. Each tick renders convertedDate as a "yyyy-MM-dd hh:mm:ss" string, passes it to getMothDateYearFormatWithAMPM, and stores the result in mLocaltime. That value feeds setCreatedDate and checkDuplicate, and the comment's posted_date comes from it. The formatterhyphen fields in both classes use the same hyphen pattern.

The cause is the hour field. "hh" is the 12-hour clock, 01 to 12, and the pattern has no am/pm marker, so 15:20 is written as 03:20. The next step reads that string as a 24-hour server time, and the afternoon is lost. Midnight goes wrong the other way: 00:30 is written as 12:30 and probably read back as half past noon. Only morning hours and the noon hour come through unchanged, which is likely why this went unnoticed.

The fix is "HH" in every hyphenated server-format pattern. I considered adding "aa" to keep the 12-hour form, but the string is meant to look like the server's own timestamps, and getMothDateYearFormatWithAMPM parses it as one. A marker would break that parse. Display patterns such as formatcreated ("hh:mm aa") and formattercomma stay as they are. formatcreated has a marker; formattercomma is a display format I am not changing. The places to change are formatterhyphen in the activity and in HFDViewStaffDialogFragment, the tick formatter in the activity, and two shadowing local formatcreated formatters in the dialog: one in the tick and one in the fallback used when mLocaltime is still empty. The local name hides a field with a different pattern, so I need to edit the locals themselves, not the field.

For tests, the new-note flow should check that the stored comment's posted_date agrees with the server's created_date within a small margin. I parse both with a 24-hour pattern and require them to be less than 120 seconds apart. That fails whenever the clock shows an afternoon or midnight hour, and it tolerates the tick drift. In the dialog test, after advancing the main looper three minutes, reposting the same text should be accepted as a third row. That pins down that checkDuplicate compares real times.

Separately, I want coverage of a permission path: a staff member who is not among a note's assignees sees the comment area (postRelative visible). On opening the note for editing, they get a read-only screen: no save button, a disabled subject field, and the existing subject shown. This corresponds to note_edit_status "0".